On the "you may also like" recommendations screen, pulling down to refresh appends the same recommended products again after the ones already listed, so the list fills with duplicates. Tapping an item can also open the wrong product, or fail, because the tap is looked up against the most recent response rather than the list actually on screen. A refresh should reset the list to a clean first page, and every tap should open the product the user tapped.

Today the refresh listener in GoodLoseLikeActivity calls listRecommendedProduct again. The response handler loops over mXskdData's list and appends each ListBean to mListData without clearing it first, so the old items stay and the same ones come back after them. The request builds its params with catalogId, picUrl and countPage "1" but no page number, so the server cannot tell which page is wanted. On top of that, the item click listener reads mXskdData.getData().getList().get(position). That only holds the latest response, while the adapter positions refer to the accumulated mListData, so after more than one load the index can point at a different item or fall out of range.

I'll clear mListData and reset currentPage to 1 at the start of onRefresh, before any request goes out. I'll also send pageNum as currentPage in the request, so refresh always asks for page one. I keep the add-in-a-loop behaviour and change the comment to say that a refresh empties the list first. Rebuilding the list from each response would be the other option, but it would break appending pages for load-more, which probably relies on the same handler; that still needs a look. The click handler should read mListData.get(position) so it matches what the adapter shows. A test should refresh twice and check that there are no duplicates, that the request carries pageNum 1, and that tapping a later position opens that item's itemId.